The community articles adapter on the dashboard still imports its image loading, interaction handler and resource ID helpers from old, inconsistent packages. It also calls an analytics method name that no longer matches the tracker. The rest of the dashboard presenters are moving to a single set of packages. This adapter should build against the same shared helpers, so the module keeps loading article images, sizing cards and recording "Article Viewed" events.

Right now the adapter's view holder gets the screen width from ImageLoader.screenWidth(), loads article images through ImageLoader.load, and casts the listener to InteractionHandler from the ui package. It reads layout and view IDs from ui.LayoutIds and ui.ViewIds, and calls AnalyticsTracker.getInstance().track("Article Viewed") after dispatching the ArticleSelection. The sibling presenters, such as the banner and post-a-job ones, are being moved onto ViewUtils for image loading and onto the dashboard package for IDs and the handler. So this file has to follow, or it will reference helpers the rest of the module no longer uses. The plan is to swap the imports to dashboard.InteractionHandler, dashboard.LayoutIds, dashboard.ViewIds and util.ViewUtils. I will use ViewUtils.getScreenWidth() and ViewUtils.loadImage with the same context, URL and ImageView arguments, and rename the analytics call to trackEvent.

I keep the behaviour the same. The card width is still screen width minus a seventh of the current layout width. The ModuleActionContext still carries module type, vertical position and item position. The analytics event still fires after the selection is dispatched. I'm not restructuring the unchecked cast to InteractionHandler here, since that's beyond a package move. I still need to check where AnalyticsTracker resolves from in this file, because it has no visible import. A test should check that binding sets the title, requests the image URL, and sends one "Article Viewed" event per click after onInteraction.